The mouse press and drag handlers in CustomBasketListdetailOrder wrap event.getSceneY() in a (double) cast that does nothing. It adds noise and trips static-analysis warnings. Remove the redundant casts and keep the drag-scroll behaviour of the list cell exactly as it is.

In CustomBasketListdetailOrder, the onMousePressed handler stores event.getSceneY() into lastYposition through an explicit (double) cast. The onMouseDragged handler does the same when it reads newYposition. getSceneY() on a JavaFX MouseEvent already returns a double, so both casts change nothing. They only make the reader wonder whether some conversion is intended. This is part of a wider cleanup of small redundancies elsewhere in the codebase, such as temporaries that are assigned and then returned straight away.

Dropping the casts leaves the values and types identical. The diff arithmetic, the update of lastYposition and the empty-cell consume check stay untouched. No rounding or edge case changes, because no narrowing or widening was ever happening. No other code depends on this. A test has little to pin down beyond confirming that dragging a populated cell still computes the same vertical difference, and that pressing an empty cell still consumes the event.